On the service editor's variables page, the add buttons create an input, output or private variable of the repository's default class type. That type is looked up on the repository server node, so it may not be the class the service's own context sees, and if no default is found the new variable gets no type at all. New variables should always be of type String, taken from the service's own versioning context, so that they have a usable type.

Today AddVariableCommand.execute gets its class from AlraNoLibraryModel.getRepositoryServerNode().findDefaultForType(POType.TWClass). It casts the library item's getReferenceFromRoot() to a Reference of TWClass, which needs an unchecked suppression. When the lookup returns null, the classId is null. The type is therefore whatever the repository server calls its default, read through a global library model rather than the service being edited. The class comment already says "the default type, String", so String is what is really intended.

I want to resolve the class by name in the service's own context: ReferenceHelper.getClassByName(service.getVersioningContext(), "String"). This ties the reference to the versioning context of the edited service and its branch or snapshot. It also drops the dependency on the library model and the unchecked cast, so both library imports and the SuppressWarnings go away. I also considered keeping findDefaultForType and falling back to String only when it returns null. That would keep two sources of truth, one of them outside the service's context, so I prefer the direct name lookup. I still need to check what getClassByName returns when String can't be resolved. If it can return null, the variable ends up untyped just as before, so the rest of execute must tolerate a null classId as it does now. I'll also reword both comments to say "the type String" rather than "the default type".

Naming and counting stay the same: the count of variables plus parameters plus one, and the branching on parameterType. A test should add an input, an output and a private variable to a service. It should assert that each new variable's class reference is the String class in that service's versioning context, and that undo removes it again.